The watermark screen lets me pick text, font family and style, colour, size, rotation, over or under placement, and all or specific pages, then asks for an output name. After I confirm the name, nothing is written and no file appears. I want the watermarked copy saved into the watermark folder, with progress shown and a way to cancel. A message made only of spaces should count as empty. The page count should load whether the file arrived as a plain path or as a content Uri, on any Android version.

Today the save dialog's confirm handler checks that the chosen name is free. If the name is already taken it shows "File name already exists". Otherwise it just stops, and nothing else happens after that check. All the options the user set are collected and then dropped. The empty-text guard tests binding.name without trimming, so a message of only spaces gets through. The page-count loader picks how to build the Uri from Build.VERSION: above Q it parses mPdfPath as a content Uri, and on Q and below it wraps it with Uri.fromFile. That ties the path format to the OS version, but it really depends on where the file came from. Only the system document picker hands back a content string, and the file pickers hand back plain paths. So a plain path on a new device, or a content string on an old one, fails to open, and numofPage is never set.

For the Uri I will check whether mPdfPath starts with "content" and choose parse or fromFile from that, dropping the version split here. For the writing I will add a method that runs after the name check passes. PdfiumCore only reads and renders, so it cannot stamp text. PDFBox can, through PDPageContentStream, and it ships the standard Type 1 fonts. Those fonts match the three families and four styles, so a 3×4 array of PDType1Font indexed by the two spinner positions is enough. That only works if the spinner entries really run Helvetica, Times Roman, Courier and Normal, Bold, Italic, Bold Italic. I still need to check that order, and check that the font size spinner holds Integers and the colour spinner holds strings Color.parseColor accepts.

I will read every widget value on the main thread before starting. The work runs on Schedulers.io inside the existing CompositeDisposable, and results come back on the main thread. I will swap the save dialog for a progress dialog whose max is the number of page numbers entered, or the page count when all pages are chosen. Both cancel callbacks set isCanceled, and the loop checks it before each page. On a cancel I return a status and delete f1 if it exists, so no partial file is left. On success I return the result intent with GeneratedPdf, FilePath and the ADD_WATERMARK tool code, then refresh the media store for f1.

Placement: I want the middle of the string on the centre of the crop box, running along the chosen angle. So I compute half the string width from the font metrics and offset the start point by that half width times the cos and sin of the angle. Then I set a rotate Matrix at that point. Overlay maps to AppendMode.APPEND and underlay to PREPEND, with compression and resetContext on. When the text is prepended, a colour set without saving and restoring the graphics state would leak into the page's own drawing. So I wrap the text in saveGraphicsState and restoreGraphicsState either way.

Edge cases: a specific page of 0 or beyond the document's page count stops the run with a "notfound" status. It also closes the document, remembers the number in invalidpage, and shows "PDF does not contain Page No. " plus that number. Repeated page numbers are stamped only once. Text with characters the standard fonts cannot encode, and files that are locked or unreadable, will throw. The error handler dismisses the dialog, deletes f1 and shows "Error When Creating".

A test should check that a one-page watermark lands on exactly the requested pages and nowhere else, and that under mode leaves the page's original colours alone. It should check that page 0 and a page past the end give the not-found message with no output file. Cancelling midway should leave no file, and a message of only spaces should be rejected. Finally it should check that the page count loads from both a content string and a plain path.